When a user taps "同意" in the privacy dialog on the login page, the consent is not recorded in the session preferences that the rest of the app reads, and the app's SDKs are not reliably started. As a result, tapping a chat push notification after agreeing does not open that conversation. Agreeing should save `privacy_policy_accepted`, close the dialog, and start the SDKs right away. Starting them again later must not register the push-click handling a second time. Before consent, nothing should react to push clicks.

The `StateSetterAction.invoke` branch for generation 12 handles the agree tap. It logs, writes `privacy_policy_accepted` through an unclear helper, `com.huawei.hms.push.w_2.p`, on `PrefsHolder.sp`, clears the dialog state, and then calls `AppContext.getInstance().initialize()`. The login and session code probably reads consent from `SessionManager.sp` and starts the SDKs through `BabyFriendApp`, so the flag lands in the wrong store and the wrong startup path runs. Other branches have the same problem. They set the state through unclear wrappers such as `clearFlag`, `com.bumptech.glide.e_2.U` and `HomeScreen.setBooleanState`, and branches 15 and 17 read `HomeScreen.bottomBarHeight` for no visible reason. The state type comes in as `Z.b0_2`, whose meaning is unclear.

My plan is to import `b0_2` as an alias for Compose's `MutableState`, so every branch can assign `.value` directly. That lets me drop the `AppContext`, `HomeScreen` and `PrefsHolder` imports. For branch 12, I'll write the flag with `SessionManager.sp.edit().putBoolean(...).apply()`, clear the value, and then call `BabyFriendApp.instance?.initSdks()`. The safe call covers a missing instance. The order still matters: the flag is written and the dialog closed before startup. `apply()` updates the in-memory preferences at once, so a read right after sees `true`. I need to check that `initSdks` is guarded against running twice. Otherwise a second call would add another push listener.

A Robolectric test should check the whole path. With no consent, a push click leaves the pending conversation null and the app is not initialized. After clicking "同意", the dialog is gone, the flag reads true, and the same click sets the pending conversation to "c2c_u1". It should then add a listener that clears the pending conversation and call `initSdks` again. A later click must leave the pending conversation null, which proves no second listener was registered.